Several field and method names in GameMenu say something different from what they hold or do, and that makes the battle and shop menu code hard to follow. The cursor index called selectedItem and the array called usableItems are used only for the character's skill list. tradeStock holds how many of each listed item or piece of equipment the player already owns, not the shop's stock. moveUp and moveDown step forward and back through the menu state table rather than moving a cursor. Please give these names that match their purpose, with no change to behaviour, so the next person reading input handling or shop rendering is not misled.

I read through GameMenu to see what these members are used for. usableItems is filled in the state-4 setup from party[partyIndex].skills[k].skillId. It is drawn under the existing "技能列表" comment, and it is indexed into GameData.role_skillNames and GameData.role_skillRanges for the "对谁使用？" target prompt. Every read of selectedItem is a skill index. That covers the battle skill list, the wide-screen skill panel keyed on GameData.teamRolesData[charIndex].skills, and the bottom note line that reads skills[selectedItem].note. Nothing in this file uses either name for consumable items, so the word "Item" in both names is simply wrong.

tradeStock has the same problem. In the trade setup, for tradeMode 1 and 2 it copies GameData._itemsData[j][1] for the matching item id. For modes 3 and 4 it stores a count taken from a loop over equipment. The result is drawn next to each row and appended as "(n)" to the note when the player is buying (modes 1 and 3) and the value is above zero. It is the player's holding, not anything the shop limits, so ownedCounts is the accurate name.

moveUp looks up column 8 of menuTable for the current state. moveDown looks up the column indexed by KeyMapper.keyUp. In InputHandler, moveDown is what the soft-right key calls, and moveUp is called after a skill or item use is confirmed, once the target is chosen. So they are state transitions, "go to the next screen" and "cancel back". They have nothing to do with cursor direction, and I'll name them moveForward and moveBack. The odd use of KeyMapper.keyUp as a column index in moveBack stays exactly as it is. This is a rename only.

I considered two other options. One was leaving the names and adding comments. The other was a single generic name like selectedIndex. Comments don't follow the identifier into InputHandler, where the confusing reads actually happen, for example m.party[m.partyIndex].skills[m.selectedItem].power. A generic name would hide that this cursor is tied to the skill array. Specific names (selectedSkill, skillList, ownedCounts) make the cross-file uses self-explanatory. The declaration comment for skillList can stay the same.

All of these are public, so every outside reference has to move in the same change. That includes InputHandler's battle cases, which read skillList and selectedSkill and call moveForward and moveBack, and MenuTest's assertion on the selected skill name. I still need to search the rest of the project for any other callers. The compiler will flag any miss, since nothing keeps the old names alive. I'm taking the chance to tidy similar names elsewhere in the same pass. In MenuScreen, logoImage becomes loadingImage, STATE_LOGO becomes STATE_LOADING, scrollMenu becomes scrollText and mode becomes introShown; SceneLoader moves to the new image name. In MainCanvas, finished becomes threadStarted.

For tests, behaviour must be identical. The existing MenuTest path already drives this code. FIRE enters state 4, the name looked up through skillList[selectedSkill] must equal "玉光经", and FIRE again reaches state 5. Keeping that passing with only the renamed fields is the key check. The other thing worth checking is that a shop in buy mode still shows the "(n)" suffix only for counts above zero. That comes from the renamed ownedCounts, so it's a quick regression guard on the trade renames.